On the mock test results screen, answering 1 question correctly out of 200 displays "Correct: 0%". Tapping it then shows the "no correct answer" alert, yet that question exists and should be reviewable. The alert should appear only when the list is truly empty.

Right now, tapping the correct-answers share on the results screen decides between opening the list and raising the nocorrectAnswer alert based on the rounded percentage. One correct out of 200 rounds to 0%, so the alert appears even though there is a correct question to show. The fault is that the rounded display value drives the choice. The choice has to rest on the actual number of questions in the list. The 0% label can stay as it is, because rounding is fine for display. The incorrect button should probably get the same count-based check so both paths behave the same way.

In the test resultsAlertInsteadOfOpeningAnEmptyList, clicking tv_correct after one correct answer should now open ResultActivity holding exactly that one question, which resultPage(…, 1, 1) checks. The text should still read "Correct: 0%". The noincorrectAnswer alert stays expected in that scenario, and I'll reword the test's comment to explain the rule.